The process-listing helpers in RunningProcessInfos, and the companion RunningProcessNames, take their Context as a parameter named `paramContext`. The name is clumsy and unlike ordinary Android code, which makes these methods harder to read and review. ProcessManagerActivity has the same problem with a catch variable called `localException`. I'd like these names tidied to the usual conventions so the code reads naturally. This is a readability cleanup only: every method must return exactly what it returns today on each API level, and no caller should need to change.

RunningProcessInfos has four static methods. getRunningProcessInfos picks a source by Build.VERSION.SDK_INT. On N and above it calls getRunningServiceInfos. On LOLLIPOP and above it calls getAndroidAppProcessInfos. Below that it calls getRunningAppProcessInfos. Each of the three builds a list of BatteryInfo. Each entry gets an icon from ScreenUtils2.getAppIcon, with R.drawable.ic_launcher as the fallback, and a name from ScreenUtils2.getAppName, with the process name as the fallback. All of them take a `Context paramContext` and use it for getSystemService, getResources and the ScreenUtils2 calls. The prefix adds nothing, and its origin is unclear. It is also out of step with how Context is named in most Android code.

The fix is a pure rename of the parameter to `context` in every method. Because these are static methods that receive the Context positionally, callers are unaffected. Nothing in the method bodies changes except the identifier. I want it that way so the change can be reviewed as obviously behaviour-neutral. One thing I still need to check is that the class has no static field called `context`. If it did, the parameter would shadow it, which is harmless but confusing. The method bodies declare no local of that name, so there is no conflict inside them.

The code invites a bigger cleanup. The block that builds a BatteryInfo (icon lookup, launcher fallback, name lookup, name fallback) is copied almost verbatim in all three branches. A helper would remove that. getAndroidAppProcessInfos also calls context.getPackageManager() inside the lock and discards the result, and getDrawable(int) is the deprecated overload. I am deliberately leaving all of that alone. Folding those into a rename would mix a readability edit with real changes to locking scope and resource loading. That is exactly what makes a cleanup hard to trust. They can be their own changes later.

The edge cases here are about keeping behaviour identical. The locking must stay exactly where it is. getRunningServiceInfos and getRunningAppProcessInfos hold the AntivirusApplication class lock around their work. getAndroidAppProcessInfos holds it only around the AndroidProcesses.getRunningAppProcesses() query. Dedup must also stay as it is: the service path keeps only the first pid per package after cutting at ':', and the other two paths keep one entry per process. A rename cannot touch any of this as long as I change only the identifier, so that is the discipline.

For consistency the same rename goes into RunningProcessNames. Its getRunningProcessNames and its three branch methods take `paramContext` the same way, and the two classes mirror each other in structure. While at it, the catch clause in ProcessManagerActivity that computes usedPercent names its exception `localException`. I rename that to `e` in the same spirit, keeping printStackTrace as the handler. A project-wide search for other `paramContext` or `local...` names is worth doing, but I keep this change to these files.

A test should pin down that nothing observable moves. For each API branch, the same mocked ActivityManager or process source should yield the same list as before: the same package names, pids, fallback names and icons, in the same order. The main check is that the project compiles and that any existing tests around the process manager screen still pass.